The array helpers in ArraysKt (copyInto$default, fill$default, joinTo$default and the joinToString$default overloads) forward to entry points that take an opaque bit mask, and the comments have to decode it ("Mask 56 keeps…", "Mask 14 defaults…"). Which argument is real and which is ignored is hard to see. The helpers should call the full-argument functions with every default written out: ", " separator, empty prefix and postfix, -1 limit, "..." truncation, whole-array ranges. Results must not change, so these helpers can be read, reviewed and called from plain Java code on the JVM.

Every `$default` helper in this class hands its work to a `$default` entry point on ArraysKt___ArraysKt or ArraysKt___ArraysJvmKt. It passes placeholder arguments plus an integer mask that tells the callee which placeholders to throw away. For example, fill$default(int[]) passes 0 and 0 with mask 6, and the callee turns them into the whole array. joinToString$default for the primitive arrays passes 0 and null with mask 56, which become -1 and "..." with no transform. Readers have to keep the bit layout in their heads, and several comments are there to explain the masks. I also want these helpers to work as ordinary static calls from a small Java program on the plain JVM. Relying on the mask-driven entry points of the underlying classes makes that harder to check, and I'd probably rather depend only on the full-argument functions.

My fix is to resolve each mask where it is written and call the full-argument function directly. Mask 2 on byte copyInto defaults only the destination offset, so I pass 0. Mask 14 on Object copyInto defaults the offset and both indices, so I pass 0, 0 and source.length. Mask 6 on fill defaults both bounds, which means 0 and array.length. Mask 56 on joinToString keeps separator, prefix and postfix and defaults the rest, so I pass -1, "..." and null. Mask 50 on joinTo defaults the separator, limit and truncation but keeps "<", ">" and the transform, so I pass ", ", -1 and "...". I rewrite the comments to describe the behaviour and drop the mask numbers.

Two joinToString$default overloads take a defaultsMask from their callers, so I can't fold it into constants. I could pass the mask through to the callee unchanged, but that keeps exactly the dependency I am removing. Instead I test each bit inline. Bit 1 chooses between ", " and separator, bit 2 between "" and prefix, bit 4 between "" and postfix, bit 8 between -1 and 0, bit 16 between "..." and null, and bit 32 between null and transform. This adds some verbosity, but the translation sits right next to the call. I keep the values used when a bit is clear exactly as they are today, 0 for limit and null for truncated, so nothing changes. Whether callers ever leave bits 8 or 16 clear still needs a look.

The Object copyInto sizes its range from source.length. If destination is shorter, the call still throws, as before. A zero-length array gives an empty range for both fill and copyInto. The byte copyInto keeps passing the caller's startIndex and endIndex through unchanged, so bounds checking stays with the callee.

CollectionsKt and StringsKt have helpers built the same way: binarySearch$default, joinTo$default, joinToString$default, lastIndexOf$default, padEnd$default, split$default and the rest. They get the same treatment so that no part of the layer still depends on masks. A few details differ there. lastIndexOf starts from getLastIndex(text), padEnd pads with ' ' and not with the ignored '\0', and minOrNull needs an explicit Iterable cast to pick the right overload. I also want a small runnable class that calls a handful of these helpers and prints the results.

Tests should pin down the documented outputs. joinToString$default(new double[] {1.0, 2.5}) must give "[1.0,2.5]", and the float, int, long and short overloads must follow the same pattern. fill$default(int[]) must set every element to -1. The Object fill must cover the whole array. Object copyInto must place all of source at index 0 of destination. For the two masked joinToString overloads, I'd check a mask with all bits set against ", "-separated output with no prefix or postfix. I'd also check that a given transform is applied when bit 32 is clear and ignored when it is set.